The message notice fragment no longer fits the rest of the app. It still imports SwipeRefreshLayout, DividerItemDecoration, LinearLayoutManager and RecyclerView from the old support packages, while the project is moving to AndroidX. Its scroll listener and network chains also call single-letter methods whose meaning is unclear. The fragment needs to build against AndroidX and read plainly, in line with the sibling message and shelf fragments being updated alongside it. Loading, refreshing, marking messages read and deleting them must all behave exactly as they do today.

Right now the fragment pulls its list widgets from `android.support.v4` and `android.support.v7`. It attaches its scroll listener through `mRecyclerView.a(...)`. Every network call is chained as `.d(c.i.c_2.e())`, then `.a(...)`, then `.b(new ApiSubscriber...)`. The names are unclear, but the shape matches an RxJava chain. The first call picks the thread the request runs on, the second picks where results are delivered, and the third subscribes. The `ApiSubscriber` argument, the `addSubscription` wrapper and the Retrofit-style `ApiClient` calls make that reading fairly certain.

The need is the AndroidX switch. Once the app depends on AndroidX RecyclerView and SwipeRefreshLayout, the old imports stop resolving, and calls like `a(...)` do not match any public RecyclerView method. For a RecyclerView taking a `RecyclerView.OnScrollListener`, the method that fits is `addOnScrollListener`. The sibling MessageRecommendFragment uses `a(...)` both for an item decoration and for a scroll listener, so one letter there covers two different methods. I have to pick the right one from the argument type each time, not replace names by rote.

For the Rx chains I use `subscribeOn`, `observeOn` and `subscribe`. I take `c.i.c_2.e()` as the io scheduler and `c.a.b.a_2.a()` as the Android main-thread scheduler. That fits how they are used. The list fetch is the only call that updates the adapter, and it is the only one paired with the second scheduler. The read and delete syncs use the first scheduler in both slots. I write the schedulers fully qualified, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the import block limited to the AndroidX swap and matches what the other fragments get. Adding imports would be tidier but would spread the edit further for no change in behaviour.

I keep the scheduler pairs exactly as they are. `fetchMessages` subscribes on io and observes on the main thread. The single read in the mark-read path, the two bulk reads and the delete all subscribe and observe on io. The bulk read whose `onSuccess` calls `fetchMessages()` therefore starts a new fetch from an io thread. That fetch still switches back to the main thread for its own result. Whether any other io-delivered callback touches views needs a separate look, outside this rename. The `ids` building, including the trailing-character trim before delete, and all the arguments to `getMessageList`, `syncReadMessageV2` and `syncDeleteMessageV2` stay the same.

Other files change too. MessageRecommendFragment, SubscribeFragment and RecentReadFragment get the same import and Rx updates. SubscribeFragment's Glide calls become `pauseRequests` and `resumeRequests`, and RecentReadFragment's `gridLayoutManager.b(...)` becomes `setOrientation`. The build file and any layout XML that names support-library widget classes probably also need checking. So does whatever defines `BaseLazyFragment` and `ApiSubscriber`, to confirm the Rx package really is `rx`, meaning RxJava 1, and that RxAndroid is a dependency.

To test, the module has to compile against AndroidX with no support-library imports left in this file. On a device, opening the notice tab should load the list, pull-to-refresh should reload it, and scrolling should still trigger the listener's behaviour. Marking one message read, marking all read and deleting a selection should each reach the server, and the mark-all path should then refresh the list. A regression test should pin down that `fetchMessages` delivers its result on the main thread. If it drifted to io, adapter updates would hit the view from the wrong thread.